The binary operator nodes (Or, InfixNode, StepOperator, OperatorFormat and their siblings) keep their left operand in a field called `parent`. The name is misleading: the field holds the operator's left child, not the node above it in the tree. Readers of `describe()`, `gather()` and `evaluate()` can easily think these methods walk up the tree when they actually go down into the left subtree. I want that field to carry a name that plainly says it is the left operand, used the same way in every operator, with no change in behaviour.

Today each operator reads `parent` wherever it needs its left side. In Or, `describe()` joins `parent.describe()` with `right.describe()`. `gather()` tests `parent == null` and then `right == null`, pulls `parent.getResult()`, and asks whether `parent` is a BaseChecker (to sort messages by priority) or a BaseResolver (to set the level on the last text buffer). In the right-resolver branch it also compares the rules of `parent` and `right` to decide whether to skip a subtree. Every one of these uses means "the left child". Putting "parent" next to "right" reads wrongly and invites mistakes.

The field is probably declared once in a shared base class that both BinaryLogicalOperator and AssignmentOperator build on. That needs a check. If so, I rename it there and then in every subclass that reads it. That covers at least Or, InfixNode, StepOperator (its `gather()` and `evaluate()`) and OperatorFormat, and likely other operators too. I could add a `getLeft()` accessor or keep `parent` next to a second name, but two names for one field would keep the confusion alive. A straight rename lets the compiler flag any reference I miss. I keep the paired `right` name as it is.

This is purely a rename, so every null check, instanceof test and string join keeps the same logic and order. The cases to watch are the null-left paths in Or, InfixNode and StepOperator, and the same-rule check on left and right resolvers. To pin this down, tests should show that `describe()`, `gather()` output and `evaluate()` results are identical before and after. They should cover a missing left operand, a missing right operand, and left and right resolvers that share a rule.